The contact edit form reads as if it edits an account. Its field is called account, and its inputs are named userIdField, passwordField, serverField, hostField, portField and accountNameField. Its public setter is setAccountName. Yet the form edits a phone-book contact: a display name, first and last names, and three phone numbers. The account names mislead anyone reading or calling the form, such as the channel-join flow that prefills a number. The names throughout the form should describe contacts and numbers, and its behaviour should stay exactly as it is now.

The form in ContactEditForm takes a Contact2 and builds text fields from the contact's data. It reads getTitle2 into a field labelled with menu item 2209, and getFirstName and getLastName into items 3032 and 3033. It reads getHost into the 2210 field, getRealm into 2211 and getNote into 2212. On save, handleKey checks the number for duplicates through SyncManager.findContactByNumber and keys contactsById by the normalized number. So the data is clearly a display name, two names and three phone numbers. The code still names these things as if they were login details. The first-name input is called passwordField, the last-name input serverField, and the main number accountNameField. The local array used for validation is called accountNum, and the duplicate flag dupCheck.

The cause is only naming. Nothing in the logic is wrong. The mismatch makes the save path hard to follow, because it compares "password" to getFirstName and puts "accountName" into setName. A reader could easily think credentials are handled here. I want each name to match what it holds. The contact field becomes contact. The inputs become displayNameField, firstNameField, lastNameField and numberField, with secondNumberField for the realm slot and thirdNumberField for the note slot. The locals become displayName, number, result and duplicate, and the comments get the same wording.

I could also rename the Contact2 accessors, such as getHost, getRealm and getNote, to number-style names. But those belong to Contact2 and are probably used in sync and storage code as well. Changing them would widen the work a great deal. I keep this change inside the form and call the accessors as they are. The field order, lengths and the constraint values 32 and 4 stay the same. The validation order also stays: the third number is validated before the second.

The public setter setAccountName is the only renamed name that other code depends on. It becomes setNumber and writes into numberField. ChannelJoinTask creates a blank form and prefills it with this.request.mimeType, so that call must change to setNumber at the same time. I still need to search the project for any other callers of setAccountName before removing it.

The edge cases to keep are all in handleKey. For a flagged contact the number field is a plain label, so the stored host is used instead of reading the field. A new form left fully blank closes without creating a contact. An unchanged contact also closes without saving. An unflagged contact with no number at all shows toast 4301 and the form stays open. A duplicate number focuses the number field and shows an alert. Renaming the key in contactsById to the new number, or to "rms" plus the index, must still remove the old entry first. The change type must still come out as 1, 5 or 0 exactly as before.

Because the behaviour should not change, a test should cover it from the outside. Opening the form from a channel join with a number should leave that number in the number field. Saving a new contact with a number already in use should be rejected and keep focus on the number field. A flagged contact should save using its stored host. Editing a contact's number should move its contactsById entry to the new normalized key. Saving with no host should store the contact locally without syncing.